When the TV tab is selected with animation from another tab, the HOME tab's filter is reset to HOME. We want it reset to the catalog (ALL) so that coming back to the home tab shows the catalog and not a leftover library page.

Right now TabSwitchEffect first rethrows any failed resume value. Then, if animate is set and currentTab is not already MainTab.TV, it does three things in order: it hides the view through MainTabsKt.setVisibleState(state, false), sets homeState to LibraryFilter.HOME, and calls onTabChange with MainTab.TV. The filter type is now an enum whose first entry, ALL, stands for the catalog, and whose other entries are library pages. It has no HOME entry, so the reset has to name ALL to send the home tab back to the catalog. I keep the order the comment requires, with hide first, then the filter reset, then the TV report, and I reword the comment so it says ALL. The non-animated path and the case where the current tab is already TV are left alone.

Other call sites that still refer to LibraryFilter.HOME probably need to change in the same way, and I should check them. A test should show that switching to TV with animate on, from a tab other than TV, leaves homeState at ALL. It should also show that visibility is set to false before onTabChange(TV) fires. Finally it should show that nothing changes when currentTab is already TV.